The holiday calendar's day cells are built on their own set of remote-view wrapper types. The other calendar widgets, such as the pure 4x2 month calendar, use the project's shared widget view helpers, and the two calendars inflate the same day-cell layout. So there are two parallel ways of binding the same views. I want the holiday cell factory to bind its cells through the shared helpers. The behaviour must stay exactly the same: day text, lunar or holiday text, sizes, colours, and the today mark.

Right now `createView` returns null for an empty slot. Otherwise it inflates `CalendarHolidayItemViews` and sets the day and lunar text. It colours and sizes them in sp (unit 2) by reaching into each text ref's `remoteViews` and `viewId`, and hides the holiday line with GONE when `showHoliday` is off. Only the current-month cell whose day text matches `config.day` gets a tinted mark at the theme alpha, with 128 as the fallback. Every other cell forces the mark's alpha to 0, so recycled layouts lose it. The local variables are typed `BindingRemoteViews` and `ViewRef`, and the mark is driven through `setTint` and `setAlpha`. That ties this factory to a wrapper family that the pure calendar does not use, although both inflate the same cell layout.

I'll retype the item holder onto `WidgetViewHelper`, `AppNameTextView` and `RemoteImageView`. In the factory, that means retyping the locals and switching the mark to `setTintColor` and `setImageAlpha`. Adding adapters between the two families would keep the duplication, so I'd rather converge. I need to confirm that `AppNameTextView` exposes `remoteViews` and `viewId` under those names. I also need to confirm that `setImageAlpha(0)` really clears the mark the way the old alpha call did; otherwise stale highlights would show on recycled cells. Anything else that still uses `BindingRemoteViews` or `ViewRef` needs a look too.

A test should check four things. An empty slot yields null. Only today's cell in the current month gets the tint and the theme alpha. Every other cell gets alpha 0. Turning off the holiday line sets it to GONE while the text sizes stay in sp.